The game's end-to-end test helper covers launching, tapping and reaching the main menu. It has nothing for the later flows: pausing a level and using the pause menu, winning a level and reading the results screen, picking a route on the map, continuing a saved game, and quitting a level partway. Tests for these would repeat the same press-until-state loops and the same wave-clearing shortcut. I want shared helpers for those steps so the upcoming scenario tests stay short and readable. The reflective field reader should also handle instance fields, not only static ones.

The helper already has pressUntil and waitFor, tap, and a field reader that only reads static fields, since it calls get with null. The new scenario tests need several things again and again. They press a key until MerlinCanvas.screenState reaches a value, because menus slide in and an early press can be lost. They press a key until MerlinCanvas.menuSelection lands on an entry. They tap until a state shows. They enter a level from the map. They clear all three waves. I would rather put these in the helper than copy them into each test class.

go and select are thin wrappers over pressUntil with a readable label. tapUntil taps the centre, (200, 120), at most 40 times and then asserts the state with assertEquals, so a failure reports the expected and actual states. That needs the extra static import. enterLevel presses OK until state 12, which also covers node 1, where the first OK only closes the briefing. It then waits up to 3 seconds for Camera.initialized. winLevel is the speed-up the level test already does inline. For each of the three waves it sets Camera.baseIndex to 5 and waits for Camera.waveCount to match, then asserts Hero.wasHit as the stage-cleared flag. The limit of 3 waves and the kill count of 5 are assumptions about level design, and they will probably need another look for levels with different waves.

For the reader, I add an instance argument and pass it to get, with null still meaning static. I am changing the signature rather than adding an overload, so every existing caller of the old two-argument form has to be updated. scrollOffset wraps the one known static use, ScrollText's scrollOffset. Whatever test uses these should check that the states are reached and that no exceptions are logged.